In the calendar's cell click handler, the date formatter that both click-acceptance checks use is called simpleDateFormat2. The name suggests a second formatter exists somewhere. It says nothing about what the formatter is for, which is reducing dates to a yyyy-MM-dd day string so that only the calendar day is compared. The name should state that purpose, so the range and today checks read clearly to the next person who edits them. Click behavior must stay exactly as it is.

When a cell is clicked, onItemChildClick builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and uses it on both sides of every comparison. If a listener, startDate and endDate are all set, the cell is accepted when DateUtils.compareDates returns -1 for startDate against the cell and 1 for DateUtils.addOneDay(endDate) against the cell. Otherwise, with a listener, it is accepted when today compared to the cell returns -1. The formatter's only job is to drop the time so the comparison works on whole days. The name simpleDateFormat2 hides that, and the "2" points at a sibling that these checks do not use. I'm renaming it dayFormat.

A bigger cleanup is tempting. I could hoist the formatter into a field, cache adapter.getItem(position) in a local, or drop the repeated null check on the item. I'm leaving all of that alone on purpose. SimpleDateFormat is not thread-safe, so sharing one instance would change its lifetime. Restructuring the conditions also risks shifting the -1 and 1 comparisons or the order of the listener check, and this work should change nothing observable. Creating the formatter per click costs little.

The variable is local to the click handler, so all of its uses are in this method and nothing outside has to follow. I still need to check that no other local in the method is already called dayFormat. Behavior is unchanged, but a quick test is still useful. With bounds set, a click inside the range should call onDateSelected and selectPosition, and clicks on startDate itself and on the day after endDate should not. With no bounds, a click on today should be ignored, and the same holds for a null blank cell.